ModelEntitySource extends ModelElement directly and takes only a container. The model storage layer is moving to a concrete ModelElementImpl base that carries an element id. The class should accept an optional id so storage can rebuild it with its identity, and existing container-only call sites must keep compiling.

Today ModelEntitySource is built from a container alone and subclasses ModelElement. Across these model packages, the mapping elements, microflow calls and schema contents are all being moved onto ModelElementImpl(id, container). So ModelEntitySource has to follow, or it ends up as the one class still on the old base. I give the primary constructor a UUID id plus the container and pass both up to ModelElementImpl. That way the storage layer can hand in the element's existing id when it recreates the object.

I also add an auxiliary constructor that takes only a container and passes null for the id, the same as the sibling classes. Then current callers such as new ModelEntitySource(parent) don't have to change. I'm assuming a null id means ModelElementImpl assigns a fresh one, but that still needs checking. The annotated properties, like ObtainObjectsMicroflowCall, stay as they are. A test should check two things: constructing with an explicit UUID keeps that id, and the container-only form still builds with the container set.